The home list adapter's getView is long and carries clutter that makes it harder to read and review. Each row type copies position - 1 into its own throwaway local (position1 through position6) before calling getItemJson. Several findViewById results are cast to View, which they already are. The first item of a single-lesson topic is cast to Lesson. I want this noise gone so the row-binding code reads plainly and compiler and lint warnings go away. No behaviour should change: same rows, same data, same click handling.

Right now getView switches on the row type. Every branch after the banner reads its data from getItemJson with the position shifted down by one, and a comment near the top says so. But each branch first stores that value in a new local, position1 for the focus row, position2 for the recommend row, and so on up to position6 for the free row. Each local is used exactly once, two lines later, inside the try. The names say nothing the expression position - 1 does not say better, and the numbered suffixes make it look as if the offsets might differ between branches when they are all identical.

The other noise is casting. In the recommend and album holders, area1 through area6, area1 through area3, and searchArea are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing and draws a redundant-cast warning. In the topic click path, when topic.getType() is 1 and the item list is not empty, the first item is cast to Lesson. The change only compiles if getItems() is declared to return a list of Lesson, which it probably is. I still need to confirm the declaration before I drop that cast. If it turned out to be a raw or wider type, the cast would have to stay.

I am going to inline position - 1 directly into each getItemJson call rather than hoist one shared local above the switch. A single hoisted variable would be tidier in one sense. But the banner case at position 0 does not use the offset, and a name like dataPosition set before the switch would be in scope for a case where it means nothing. The existing comment already tells a reader that every row after the banner reads position - 1. Writing the expression in place keeps each branch self-contained and matches what the comment describes. Pulling the offset into a helper method is heavier than this cleanup warrants.

I am leaving the other casts alone: TextView, ImageView, and the holder casts from getTag(). Those narrow the type and are needed here. I only remove a cast where the declared type already matches, so I must not touch casts that look similar but narrow.

Behaviour should be byte-for-byte the same. The expression is now evaluated inside the try block, immediately before parseJson, rather than just above it, and a JSONException is still caught by the same handler. The focus, recommend, album, like, topic and free branches each still read entry position - 1. The searchArea subtitle check, the like key/value handling and the lesson preview queue built from VideoInfo are untouched. No other file needs to change, since the locals were private to getView and the casts were local expressions.

There is no new logic to test, so the useful check is a regression one. It should bind each row type at a position greater than zero and assert that the parsed title and items come from the entry one before that position. It should also assert that a single-lesson topic still opens a preview whose first VideoInfo is built from the first lesson. A clean compile with the redundant-cast warnings gone confirms the cast side. Also confirm that getItems() on the topic type is typed to Lesson.